In the system notices list, two things go wrong with certain rows. First, when a notice has no user attached, tapping the follow button or either avatar crashes the screen. Such taps should simply do nothing, because there is no one to follow or open. Second, when a comment notice has no article attachments, the thumbnail view keeps whatever picture the recycled row showed before. Users then see another notice's image next to an unrelated comment. These rows should show the default placeholder instead. Both problems make the list look broken, and one of them takes the whole screen down.

In the adapter's bind code, the follow icon `ivAddAbout` and the two avatar views `sdUserIcon` and `sdCommentUserIcon` each get a click listener. That listener reads `mlist.get(position).getUser().getAm_user_id()` at tap time. Nothing checks `getUser()` for null. A notice parsed without a user object, for example a type-2 notice that carries only `is_attention`, throws a NullPointerException on tap. For the comment thumbnail, the long guarded chain checks article, file list, single file list and size before it loads the first file. When any link is missing, nothing happens at all. The `SimpleDraweeView` belongs to a recycled holder, so it keeps the previous row's controller and shows a stale picture.

For the clicks, I'll guard inside each listener and not skip attaching the listeners when the user is null. If I skipped them, a recycled holder would keep the old listener, and `position` is captured per bind. An in-listener check reads the list at click time. That matches the existing comment, which says the id is read only when tapped. On the follow icon I'll wrap the `toAddFocusOn` call in a null check. On the two avatars I'll return early before building the Bundle, so no activity starts. I'll update the comment to say that a notice without a user follows no one.

For the thumbnail, I'll add an else branch to the outer chain that loads `R.drawable.app_default_background` through `FrescoUtils.loadLocalImage`. That is the same fallback the inner branch already uses. Every bind then sets the image, so nothing from a previous row survives. I'll revise the comment about skipping the thumbnail, because it no longer skips.

The test should bind a type-1 notice with a picture file and confirm the draweee controller references that file. Then it should rebind a notice without an article and check that the same row view is reused and no longer references the old file. That pins the recycling case specifically. It should also bind a type-2 notice with no user, click the follow icon and both avatars, and assert that nothing crashes and no activity was started. I'll build the beans from small JSON via Gson so missing fields stay null, as they would from the server.